Every request class in the account module builds its XML body with the same hand-written envelope: it opens a byte buffer, starts a UTF-8 document, opens the root tag, writes the protocol "version" of 26500, then closes the root tag and the document and decodes the buffer. VerifyPasswordRequest and its siblings each repeat this. That makes the requests long and lets their headers drift apart. The protocol version should be set in a single place. Each request should state only its own root tag name and its own fields, and the XML it sends today should not change.

In VerifyPasswordRequest.packRequest, I create a ByteArrayOutputStream and an XmlSerializer from XmlHelper.newXmlSerializer. I call startDocument("UTF-8", true), open "VerifyPasswordReq" and write the "version" tag as "26500". Then come the request's own fields: userAccount, accountType, appID, password, verifyType, reqClientType, deviceID and languageCode. After that I close the tag and the document and return the buffer as a UTF-8 string. UserLoginRequest, ClientIdentity2, AgreementUpdateRequest and ActivateEmailRequest use the same skeleton, and only the root name and the body differ.

I am putting the envelope into a shared packXml helper on BaseRequest. It takes the root tag name and a callback that receives the serializer. The helper writes the version tag itself, so each request passes only its body in a lambda. Keeping the callback small fits the bodies that are not flat: UserLoginRequest nests a deviceInfo element and has an authData branch, and AgreementUpdateRequest writes agrVers and a conditional password block. A table of name-value pairs could not express those. packRequest already declares IOException, so the callback type has to allow IOException, because writeTextTag and startTag throw it. Closing the document after the body probably still flushes the serializer before the buffer is read, but I should check that in the helper.

Once the bodies move into lambdas, the ByteArrayOutputStream and XmlSerializer imports in each file are unused and can go. Any captured variables must be effectively final, and `account` in UserLoginRequest is. A test should pack each request and compare the result with the string the old code produced. That pins down the declaration, the root tag name, the version tag coming first, and the order of the fields.